On the micro-location map, the visitor's marker disappears when a different beacon belonging to the same spot becomes the closest one. The marker should stay visible as long as the visitor remains in the same spot, whichever of its beacons is nearest.

In TabMapML the overlay update starts with hasBmp set to false. It only enters the loading branch when lastMiclocId is null or differs from miclocId. When the closest beacon changes but maps to the same micro-location id, that branch is skipped and hasBmp stays false. The code after it probably treats that as "no overlay" and hides the user marker, even though the right bitmap is already on screen. I could force a reload for every beacon change, but that repeats decoding for nothing. The simpler fix is to count a matching lastMiclocId as already shown: derive hasBmp from that match and load only when it is false. The first load, with a null lastMiclocId, still takes the loading branch.

The NearbyTest case should first show spot ML02 through the beacon with minor 12. It then advertises a stronger beacon with minor 13 for the same spot and waits until getMicroLocationClosest reports minor 13. The scanner posts the change right after that, so the test sleeps briefly and idles the main looper before asserting that the marker is still VISIBLE.